The video player screen's binding class inflates its layout and looks up every child view by raw integer resource ids. Those numbers mean nothing to a reader. They are also only valid for one particular resource table: if a layout or id is added or removed, the generated values shift, and the lookups can silently hit the wrong view or fail with a misleading "missing view" error. I want the binding, and the other bindings and adapters that do the same, to refer to layouts and ids by their symbolic resource names, with behaviour otherwise unchanged.

`VideoPlayerBinding.inflate` inflates layout 2131558474 with a null parent. It then walks a nested chain of `ViewFinder.findChildViewById` calls. Required views (seek bar, bottom tools, top bar, close and resume images, the save and share rows, the title text, the video view and the click overlay) each set `missingId` just before their lookup. Optional views are fetched without touching `missingId` and passed on even when null. One lookup's result is discarded. Every id in this chain is a bare integer literal.

Those integers are values the resource compiler assigned. Nothing ties them to the XML, so any change to the project's resources can renumber them while this class keeps the old values. The failure would be quiet: a lookup could return an unrelated view, or a cast could throw, or the required-view check could report a name that has nothing to do with the real problem. The fix is to reference the generated `R` class of `com.privatro.metasearchaichat`. The layout becomes `R.layout.activity_ai_video_play`, and each id becomes its `R.id` name, such as `ai_box_video_seek_bar`, `container_bottom_tools`, `img_page_close` and `view_click`. That needs one import of `com.privatro.metasearchaichat.R`.

I could instead wrap each number in a named local constant. That only moves the problem, because the constants would still hold stale values after a resource change. Referencing `R` directly lets the build supply the current value every time and makes a deleted or renamed id a compile error instead of a runtime mystery. I'm deliberately not touching control flow. The order of lookups, which views are required versus optional, and when `missingId` is reassigned all stay as they are, so behaviour is identical for the current resource table.

The main risk is mapping a number to the wrong name, so each replacement needs checking against the current `R`. It helps that the same numbers recur across files. In the adapter, 2131362078 is `c_share_save`, 2131362050 is `c_download_view`, 2131363999 is `tv_download_progress` and 2131363280 is `p_progressbar`. In the two small bindings, 2131364054 is `tv_func_name` in both. That cross-file agreement is a useful consistency check. Some local variable names don't obviously match their resource names, for example `titleText` is bound to `tv_video_progress` and `timeText` to `tv_video_title`. I'm not renaming fields here, but that deserves a look separately. If `R` ids are non-final in this module, that only matters for switch labels, and there are none here.

The same literal-id pattern exists in `TrailerHistoryAdapter.convert`, `TextDividerBinding`, `TwoTextBinding` and `GuideCheckBinding`. Each gets the same treatment and the same `R` import, so the whole set stays consistent. Fixing only this file would leave the others breaking on the next resource change.

A test should inflate `activity_ai_video_play` through `VideoPlayerBinding.inflate` and assert that every required field is non-null and has the expected type. It should also verify that a layout lacking a required view throws and names the right resource, which is probably resolved from `missingId`. Similar inflation checks for the other bindings and the adapter's view holder would catch any number mapped to the wrong name.